On the FAT test environment, outgoing HTTP requests carry a subEnv query parameter taken from the team code. The sub-environment should follow the owner code instead, so requests reach the right FAT sub-environment for the current owner.

In HttpRequestSender, when IMPlusEnvUtils reports the FAT environment, the request URL gets a subEnv query parameter whenever ChatConfig's getTeamCode() is non-empty. Routing by team code is wrong here. The sub-environment should be chosen by owner code, the same value ChatConfig already uses for its per-owner option switches. ChatConfig now reads the owner code through its own getOwnerCode() rather than going to UserManager directly, so I'll use ChatConfig.getInstance().getOwnerCode() both for the emptiness check and for the value I append. That keeps one source for the owner code.

Edge cases: if the owner code is empty, no subEnv is added. That mirrors the old guard. Outside FAT nothing changes. A test should check that in FAT with an owner code set, the URL carries subEnv equal to the owner code. It should also check that an empty owner code, or a non-FAT environment, leaves the URL unchanged. Any other callers that still build subEnv from the team code probably need a look too.